When several alerts or messages are stored within the same millisecond, they get the same database id, because the id is the insert time in milliseconds. Rows then collide or are lost. Each stored row should get a unique id while the id still follows insert time.

Today DBUploadHelper sets the key of each row from System.currentTimeMillis(). That happens in saveAlertMsg, in both chat message inserts, and for the user info item. When two alerts arrive in a burst, both rows get the same key and the second insert clashes with the first. The inbox test slept 2 ms between saves, which hides the bug.

I don't want to switch to autoincrement keys. Other code probably relies on the id roughly matching the insert time, so I keep the clock value and make it strictly increasing. A synchronized static helper takes the larger of the current time and the last id plus one, and all four places use it. Since ids move forward only, a clock that steps back cannot reuse a key.

lastId lives in memory only. After a restart it starts again from the clock, which is fine unless the clock has moved backwards.

I also update the MsgEntity comment. In the test, I drop the sleep so several alerts are saved in one millisecond, and I keep asserting that the inbox shows every expected row.